Tapping a category filter on the My Books screen sometimes acts on the wrong thing. If a category's id overlaps a read-status id, the tap toggles a read status instead of the category, or it flips the wrong chip. Each filter should toggle only itself.

Right now onFilterClicked treats any filter with an id above 3 as a category and sends its name to onActiveFilters. Anything else is taken as a read status, and its id goes to onActiveStatus. The checked flag is then flipped on the first list entry with a matching id. That only holds if category ids never fall in the status range, and they can. A category whose id is 3 or less ends up as a status toggle, and the checked flip can land on the status chip that shares its id.

The status filters built in initFilters sit at the front of _filters. So I'll test whether the clicked filter matches one of the first libraryStatus.size entries on both id and name, and do the checked lookup on id and name as well. I'm not widening the id cutoff, because it would still be an assumption about id ranges. BookshelfDetailViewModel and LibraryDetailViewModel use the same pattern and need the same fix. _onFilterClicked still publishes the bare id, so observers that key on id alone probably need a look. A test should show that a category sharing a status id toggles only the category and leaves the active statuses unchanged.